The in-app browser exposes a JavaScript bridge that hands the signed-in user's token to page scripts and relays HTTP requests on their behalf. Today it does this for whatever page is loaded. For example, if the user follows a link on the help-centre page to another site, that site's scripts get the same access. Only the app's own pages should get the token and the request relay: pages on its cloud's host or on the host of its H5 pages. Any other page should get no token, and its requests should not be sent.

Right now `MiDriveAppJsBridge.getUserToken()` returns `BaseApplication.fromContext(...).getUserToken().getToken()` with no condition. `performHttpRequest` always obtains a message with `MSG_HTTP_PROXY` and passes the JSON on to `handler`. The interface stays attached to the `WebView` for as long as the activity lives, so it does not matter how the user reached the current page; every page gets both calls. The fix belongs at call time: each call checks the page that is showing at that moment.

I'll add one helper that takes the current URL's host and compares it with the host of `configs.interfaces.host` and the host of `configs.appParamList.h5MobileData` from `AppConfigManager`. Bridge calls arrive on the page's own thread, not the main thread, and `webView.getUrl()` belongs on the main thread. So I check `Looper.myLooper()`: on the main thread I read the web view directly, and otherwise I use `getCurrentUrl()`. I still need to confirm that `getCurrentUrl()` really goes through the main thread. Wrapping each value in `String.valueOf` keeps a null URL or a null config entry from throwing; either one simply yields no host and no match. Pages with no host, such as blank or data pages, therefore count as foreign. For a foreign page, `getUserToken` returns null and `performHttpRequest` returns 0 without posting anything. The other bridge methods stay as they are.

The test should sign in, open the help centre from "Me", wait for it to load, and then load a page on an unrelated site. It should then assert that `getUserToken` on the bridge gives null and that `performHttpRequest` gives 0.